Several UI tests each open cave 1 the same way a new player does: they tap the cave scene's unnamed miner by reaching into its private `minerNode` field through reflection. That same block is copied into every test. The tests should share one helper for this tap, so the reflection lives in a single place and each test reads as a plain player action.

In HomePagesTest, WorldMapTest, IdleHomeTest and GuideManagerTest, the step that opens cave 1 is the same three lines. They look up `minerNode` on CaveScene, make it accessible, and pass a lambda to `PlayerTap.tap` that casts the field value to SceneNode. Reflection is needed because the miner node has no name, so `findChild` cannot find it. Repeating this in every test is noisy, and if the field is renamed, every copy has to be fixed.

I'll put a static `tapMiner(CaveScene)` on PlayerTap, which already owns the tap and until helpers. It keeps the same reflection and the same `tap` call, so the behaviour does not change. Each test then calls `PlayerTap.tapMiner(...)`. The `Field` import and the `CaveScene` and `SceneNode` imports become unused in some test files and can go. I keep any import that other code in that file still uses, and PlayerTap gains its own imports for CaveScene and Field. The existing tests are the check here: they should still open the cave and pass.